Two test suites each carry their own private helper that builds a camera picture of a QR code for the fake scanner. PayTest draws the app's own QR on a white canvas. SignetJobsTest encodes its QR separately with zxing's writer. The two copies can drift apart. Scanner tests should share one way to produce such a picture, one that matches what the app itself draws.

PayTest has a private picture(text). It makes a 600×600 white ARGB_8888 bitmap, draws QrCodeUtil.createQrCode(text, 300, 300) at offset 150,150, and turns a WriterException into an AssertionError. SignetJobsTest has its own qr(text). That one runs QRCodeWriter over a 400×400 BitMatrix and fills a pixel array by hand, so it does not go through the app's QR drawing. Both feed ScannerView.picture, so they do the same job in two different ways. I'll lift PayTest's version into TestKit as a public static qrPicture. TestKit already holds shared test helpers, and it already turns an IOException into an AssertionError, so the same pattern fits here. I prefer the canvas version over the raw BitMatrix one because it uses the app's own QR output and leaves a white margin around the code, which is closer to what a camera frame looks like.

TestKit needs imports for Bitmap, Canvas, Color and QrCodeUtil. Every call to picture(...) and qr(...) moves to TestKit.qrPicture. Once the private helpers are gone, the Canvas, Color and QrCodeUtil imports become unused in PayTest, and the zxing writer imports become unused in SignetJobsTest, so those come out. The existing scanner tests act as the check: the seal-number codes, the "not a seal" case and the POS order JSON should all still decode through ScannerView from the shared picture.